The profile area offers a prestige level page, a crypto recharge page, a bag (inventory) page and a recharge agency page, but the app's navigation graph does not know about them, so the entries that should open these pages cannot reach them. Users should be able to open each page, and from the bag jump to the store or to crypto recharge. Back should return to whichever screen opened the page. All these pages should work against the same store data the rest of the app already uses, so balances and purchases stay consistent.

The NavHost in MainActivity registers routes such as "call-log" alongside the roster and store flows. PrestigeLevelScreen, CryptoRechargeScreen, BagScreen and RechargeAgencyScreen are not registered anywhere in it. Route names already exist in Routes (PRESTIGE_LEVEL, CRYPTO_RECHARGE, BAG, STORE), so callers probably already navigate to them. Navigation Compose rejects a destination that is not in the graph, so until these are registered those entry points likely fail at runtime instead of opening anything.

I want to keep the main builder readable, so I'll put the profile-related destinations into a NavGraphBuilder extension, profileRoutes, and call it next to the other composable calls. It takes navController, rosterViewModel and storeViewModel, although none of these three screens uses the roster model yet. Every screen gets the single activity-level storeViewModel rather than one created per back-stack entry. That matches how the store already works: wallet, inventory and level data are shared, and a fresh model per destination would reload state and drift from the store screen. The trade-off is that state stays alive across these screens, and I'll document that in a comment. Back on each screen is a plain popBackStack, which returns to whichever screen opened the page rather than a fixed parent. For the recharge agency I'll register the literal route "recharge-agency" directly in the graph. It goes through a small composable, RechargeRoute, with an AnimatedContentScope receiver, which remembers the pop lambda keyed on the controller so recomposition doesn't hand RechargeAgencyScreen a new callback each time.

BagScreen needs two extra callbacks, onOpenStore and onOpenCryptoRecharge. I navigate with the strings "store" and "crypto-recharge". These only work if they equal Routes.STORE and Routes.CRYPTO_RECHARGE, so I'll leave a comment saying that. I still need to confirm the constant values and that a "store" destination is actually registered. The new screens call into StoreViewModel, and the store screen's view-model calls and dialog parameters are being renamed in the same effort (clearMessage, roomCheck, onRoomNameChange). The signatures BagScreen and the others expect need checking against the current StoreViewModel too.

A test should drive the NavHost to each of Routes.PRESTIGE_LEVEL, Routes.CRYPTO_RECHARGE, Routes.BAG and "recharge-agency" and assert the destination resolves. From the bag, the store and crypto-recharge actions should land on the registered destinations. Back from each page should return to the previous entry rather than clearing the stack. A check that the same storeViewModel instance reaches all of them would guard the shared-state assumption.